The todo deadline item binding no longer compiles cleanly: its call into the shared date binding adapter passes a bare null as the third argument, which the compiler apparently can no longer resolve to one method. The deadline row should build and show the date and time exactly as before.

When the dirty flags share any bit with 0x3, the binding calls TodoBindingAdaptersKt.setDate with the day view, the date and a literal null, then setTime with the time view and the same date. A bare null fits any reference type. If TodoBindingAdaptersKt now probably has more than one setDate taking a view, a date and a third reference-typed argument, javac cannot choose between them and rejects the call. I want the deadline row to keep using the variant whose third parameter is a String, so I make the null's type explicit by casting it to java.lang.String. I still need to confirm in the adapter file that the String variant is the one this row always used.

Renaming or removing an adapter overload would also settle the ambiguity. But that touches every other layout that uses it, and this call site is the only one that has become ambiguous. Nothing else about the call changes. A null date still goes unchanged to both setDate and setTime, and the third argument is still null, just typed.

A test should do two things. It should compile this binding. It should then check that a null date and a real date render the same day and time text as they did before.